The inner comment detail screen does not build. It calls a popup builder through an unclear name and a one-letter show call. It also relies on a root-comment view name and helpers for adding and refreshing comments that the class does not provide. Separately, the screen decides whether to hide the navigation bar from the night-mode setting, not from the navigation bar setting. Users who change the navigation bar option see nothing happen here. The screen should compile, its long-press and comment-permission dialogs should appear, and the navigation bar should follow the navigation bar setting, as on the other screens.

Right now the activity refers to several things that don't resolve. The item long-press menu and the privilege-3 confirmation both start from `g.s.b.a.a(this@InnerCommentDetailActivity)` and end with `.n()`. Both names are unclear and don't match the XPopup API the rest of the project uses. `onCommentAdded` calls `addComment(status)`, which doesn't exist. The setup code probably expects the root header under the name `mRootCommentView` and a `createRootCommentView()` builder. The class only has `rootCommentView` and `buildRootComment()`. On top of the compile errors, the immersion bar block checks `GlobalApp.appSetting.nightMode == 0` before making the navigation bar transparent and hiding it. That ties the navigation bar to the theme and not to the user's navigation bar preference.

For the dialogs, I'll call `com.lxj.xpopup.XPopup.Builder(this)` directly and finish with `.show()`. The `asDownList` and `asCenterConfirm` argument lists stay as they are, including the confirm callback. That callback sets `allowComment = true` and re-enters `prepareSendComment`, so the recursion still ends. The list contents per comment type don't change either. Type 2 still only shows a toast.

For the missing members, I'd rather add thin aliases than rename the existing fields and functions. Other code in the class, and maybe elsewhere, probably still uses `rootCommentView` and `buildRootComment`. Renaming would spread the change further. So `mRootCommentView` becomes a property whose getter and setter go straight to `rootCommentView`. `createRootCommentView()` is a suspend function returning `buildRootComment()`. `addComment` and `refreshComment` both delegate to `onUpdateCommentList`. As far as I can tell, that function merges an incoming comment into the list and replaces the existing row by `objectBoxId`. That covers both inserting a new comment and updating a changed one. I still need to check that it inserts when no row matches. Otherwise a freshly posted comment would be dropped and never shown.

For the navigation bar, I'll switch the check to `navigationBarMode == 0`. The same fix is going into the other activities that had the wrong condition: some read `nightMode`, some `themeMode`, some `getThemeMode()`. Some of those files also need explicit type arguments on `LiveEventBus.get` and a nullable parameter on `showGroupMembers`, so they compile against the current library signatures. The existing comment still says "nightMode", and I'm leaving it alone here.

A test should pin down three things. First, the navigation bar is hidden and made transparent when `navigationBarMode` is 0, whatever `nightMode` is, and left alone for other values. Second, long-pressing a non-type-2 comment opens the down-list, and type 2 only toasts. Third, with privilege 3, confirming the dialog sends the comment. After `onCommentAdded`, the new comment should appear in the adapter. Refreshing an existing comment should replace its row in place, not add a duplicate.